The stock search sheet that the calculator opens to pick an item no longer builds. It still refers to a header binding, a stock entity and a search text watcher under old package locations that do not exist any more. It also uses an old name for the list's RecyclerView and reaches the DAO in a way the database class does not offer. The sheet should build again and work as before: show the header, list every stored stock item loaded from the database, and narrow the list as the user types. Without this the calculator cannot pick stock.

Right now the sheet imports `binding.HeaderLayoutBinding`, `entity.StockItem` and `listeners.SearchTextWatcher`. It reads `listBinding.stockList` and calls `db.installmentDao.getAllProfiles()` as if the DAO were a property. None of these match the rest of the project. The bindings live in `app.binding` and the entity in `app.db.entity`. The stock add dialog already imports `app.db.entity.StockItem`, so this file is simply out of step with it, and the header and list lookups in the manual bind chain fail.

I will line this file up with the conventions the other screens use rather than keep the old packages alive through aliases or shims. Aliases would let two names exist for one thing, and the toko fragment's binding already types its header as `LayoutHeaderBinding` and its list as `StockListBinding`. So the header becomes `LayoutHeaderBinding.bind(headerLayout)`. That binding only wraps the root, which is all this sheet needs. The list's RecyclerView is read as `rvStock`, which I believe is the field name on `StockListBinding`. I still need to confirm that, along with `llEmpty`, which the watcher uses. The DAO call becomes `installmentDao()`.

The search watcher now lives in this sheet's own package, `com.elrodor.lantavik.feature.menu.bottomsheet`, so its import simply goes away. It reaches into the dialog for `filteredItems`, `allItems` and `viewAdapterChoose` and into the binding's `listLayout`. I have to check that those members are not private. The watcher lowercases with `Locale.ROOT` and skips items whose name is null, and that behaviour should hold after the move. The load still runs on `Dispatchers.IO` in a fresh scope and skips the UI update when the activity is gone. I am not changing that flow here.

A test should inflate the sheet's layout and bind it without the missing-view exception. It should then check that the rows loaded from `installmentDao()` reach the adapter. It should also type a mixed-case query and confirm that only matching names stay, and that the empty view appears when nothing matches.